Many fragments and activities in the app compare result codes against a bare -1, or pass -1 straight to setResult, when they mean "the operation succeeded." CloudDiskFragment does this in its onActivityResult branches for several request codes and in the places where it returns a result and finishes. Readers have to know that -1 is Android's success code, and some files carry comments just to explain it. The wanted outcome is that every such spot states success by the platform's own name. Behaviour must stay the same, and the result-handling code should read clearly.

In CloudDiskFragment, two callbacks build a result Intent, call activity.setResult(-1, ...) and then finish. onActivityResult switches on requestCode. For 258, 260 and 262 it returns early unless resultCode is -1. For 257 and 265 it acts only when resultCode is -1 and storage permission is granted. For 263 it calls handleExplorerResult only when resultCode is -1 and data is non-null. In every one of these places, -1 means Android's success result code, but nothing in the code says so.

The fix is to use Activity.RESULT_OK wherever -1 stands for that meaning. Activity.RESULT_OK equals -1, so the compiled comparisons and results do not change. I considered adding a local constant, or a helper such as an isOk(resultCode) method, but the platform already provides the name and other fragments already use it. A helper would only add indirection.

The main edge case is telling the meanings of -1 apart. In FileDownloadPreviewBaseFragment, MessageManager.forwardMessageSingle takes a trailing -1 argument that is not a result code and must stay as it is. Other setResult calls with non-success codes, such as setResult(1, intent) in PhoneNumberModifyConfirmActivity, also stay. I must not treat the request codes (257, 258 and so on) or the view id as result codes either. The comment in CloudDiskFragment saying that early returns skip super.onActivityResult still holds, because the control flow is untouched. Where a comment mentions setResult(-1), as in MessageListSelectFragment, I update it to match the new code.

Each file that now refers to Activity needs the android.app.Activity import unless it already has one. CloudDiskFragment calls activity.setResult on a local variable, so I need to check whether it already imports Activity. The same change goes through ShowImageFragment, FileDownloadPreviewBaseFragment, PhoneNumberModifyConfirmActivity, LoginEnterpriseListFragment, ExpressionPreviewFragment, AppStoreInstallFailFragment, OnsiteServiceInviteCancelFragment, MessageListSelectFragment and other callers. Since nothing changes at runtime, a test only needs to confirm behaviour. With RESULT_OK, each branch should run its handler, for example handleFileScanResult2 for 262 and handleExplorerResult for 263 with data present. With RESULT_CANCELED, the early-return branches should do nothing. The build should compile with no unused or missing imports.